The soft-key label fields in the GameMenu classes carry vague names like labelTop, bottomLabel, bodyText, bodyNote, detailText, labelText and errorText. These names say nothing about the text they hold, which is select, back, yes, no, exit, pause and delete. That makes the menu-building and command-handling code hard to read and easy to get wrong when wiring soft keys. The fields should be named for their meaning, consistently across every GameMenu variant, with no change in behaviour.

In this GameMenu, getNameText returns labelTop, getLabelText returns labelText, and getHintText returns bottomLabel. Screen 10 passes labelText into buildTitledRow, and screens 8/33 pass bottomLabel to addValueRow. In a sibling GameMenu, state 36 fills these fields from getText: 47 goes into labelTop, bodyText and footerText, 48 into bodyNote and detailText, 49 into errorText, 51 into bottomLabel and 52 into labelText. The command handlers then compare sources such as source == bodyText for confirm and source == bottomLabel for going back. By where they are used, these are the select/back/yes/no/exit/pause/delete soft keys. The current names hide that, and some are unclear, such as "errorText" for the delete action. I want a pure rename: labelTop becomes selectLabel, bottomLabel becomes backLabel, bodyText yesLabel, bodyNote noLabel, detailText exitLabel, labelText pauseLabel and errorText deleteLabel. footerText, scrollUpHint and scrollDownHint keep their names. I am not retyping the fields or merging the duplicates that share a text id. The handlers compare by reference with ==, so yesLabel and footerText have to stay distinct arrays.

The same private fields are declared in several GameMenu classes. Each one has to change together, including the variant that names the field menuRightLabel, which also becomes exitLabel, and every reference in beginScreen, addRow and addValueRow. There are also local variables named detailText. Shadowing means they need care, but they are not fields. A test should confirm that each soft key still triggers the same action: yes/no on sound setup, back to screen 8, and quitting the championship.